The loading and error helpers for screen state no longer live in app.state; they now come from app.uistate. This reservation fetch coroutine, like other coroutines that drive screen state, still imports the old helpers and calls them as extensions, so it no longer builds. It should use the relocated helpers without changing behaviour: loading on, clear-or-show error, loading off.

Right now the coroutine turns loading on through the uiState extension setLoading(true) and calls deleteCarReservation with the reservation id. On ApiSuccess it clears the error and then emits the CarReservation on reservationFlow. On ErrorState it calls showError with true, an ErrorText and a DefaultIcon, both built from result.error. After the when it turns loading off. The cause is only the moved helpers. The other call sites point the same way: most coroutines call the StringResources holder and pass the state as the first argument, some call sites import extension forms from app.uistate, and the Java view model uses DataStateUpdates. I follow the holder style of the sibling reservation coroutines and pass viewModel.uiState as the first argument.

The order matters and must stay exactly as it is. The error is cleared before the emit, so collectors see success first. The error flag stays true. Loading is turned off after the when for every result, including types the when ignores. Three siblings also rename the named argument show to isError, so named-argument callers elsewhere probably need a check; my calls here are positional. A test should pin down both paths: clear before emit with loading ending false, and showError receiving text and icon from the same error.